When JDBC-backed authentication is turned on and the user lookup query fails every time (for example, because the configured tables do not exist in the database), the authenticator must refuse the request rather than let it through. There is no test covering this failure case, so a regression here could slip in unnoticed.

The test class already builds an Authenticate from configuration text through its configure helper and checks file-based ACL cases such as forbidden tags. It has no case where the JDBC path is active and the query itself errors. If I point the configuration at an empty in-memory H2 database (jdbc:h2:mem:empty, user sa, blank password) and name AIMSUSERS, AIMSPERMS and USERID as the table and column, every lookup should fail because those tables are never created. I expect Authenticate("ann", "annpw", "world", "<GET_IMAGE/>") to return false.

I am adding only the test and leaving the production code alone. The name says the query "keeps failing", so the lookup probably retries. I still need to confirm that it gives up and reports a refusal, rather than throwing or granting access. The test depends on the H2 driver being on the test classpath, which I also need to check. What the test fixes in place is that a failing JDBC query leads to refusal.